The cart-expiry notification code still returns and unpacks its expiry trigger time as the generic `OptionalValue<CartExpirationTriggerTime>` from `app.common`. The presenter and its callback should move to the `Optional` wrapper from `app.image3` that the surrounding code now expects. This keeps the popup's expiry-time and tracking flow compiling and consistent.

Today `CartNotificationPresenter.fetchExpiryTime()` casts `sessionCleaner` to `CartExpirationTimeProvider` and returns the result of `getExpirationTriggerTime()` typed as `OptionalValue<CartExpirationTriggerTime>`. In `CartNotificationCallback`, branch 1 casts the incoming value to `OptionalValue<*>`, reads `.value` as a nullable `CartExpirationTriggerTime`, stores it on the presenter and fires the GA events. If the provider now hands back `app.image3.Optional`, those cast sites fail, so I switch both the import and the return type to the non-generic `Optional`. I also update the callback's cast and the comment describing the expected value.

Because `Optional` carries no type parameter, the compile-time link to `CartExpirationTriggerTime` is gone. The callback's `as CartExpirationTriggerTime?` cast does the checking now. An empty `Optional` should still leave the trigger time null and send the GA event with a null label. The callback also needs `GaEvent`'s argument renamed from `eventElement` to `element`. Still to check: that `getExpirationTriggerTime()` really returns `Optional`, and whether any other callers of `fetchExpiryTime` remain. A test should pin down both the filled and empty cases through branch 1.